The FFI converter for SessionStore names the parameter of its Object-typed bridge overrides "obj". Those are allocationSize_I7RO_PI, lift, lower, lowerIntoRustBuffer and write. The names say nothing about the argument. The parameters should have descriptive names that match the converters for other types, so the code is easier to read. Behavior must not change.

FfiConverterTypeSessionStore implements FfiConverter with a set of Object-typed overrides. Each one casts its argument and passes it to a typed overload. allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write cast to SessionStore. lift casts to Number and calls longValue. Every one of these takes a parameter named obj. The typed allocationSize_I7RO_PI(SessionStore) overload already calls its parameter value. The StreamListener converter and other files are getting the same cleanup, so this file should use the same name.

I will rename obj to value in each override and leave the casts, the delegation targets and the ByteBuffer parameter alone. The new name has to replace every use inside each method body, or the code will not compile. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. Because nothing about behavior changes, no new test is needed. The existing converter round-trip tests, if there are any, only need to keep passing, and compiling the file is the main check.